When a horizontal swipe on a page opens or closes the sliding menu, the view underneath has already received the touch down and keeps thinking it is pressed or scrolling. The result is stuck pressed states, stray clicks, or half-handled scrolls. Once the swipe is taken over as a menu gesture, the underlying page should release the touch cleanly.

Today the page's touches pass through SlidingMenu first. Events go on to the window until the horizontal distance dx exceeds a slop of 50dp and also exceeds |dy|. At that point the menu either closes, if it is open, or opens in the swipe direction, provided that direction is not disabled, and returns true. From then on the window's views stop getting events. They never see an ACTION_UP or an ACTION_CANCEL, so a button or list that got ACTION_DOWN and some moves stays mid-gesture.

The fix is to send the window a cancel before taking over. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it through activity.getWindow().superDispatchTouchEvent. The inWindowDispatch flag wraps that call so the existing re-entry guard does not route the cancel back into the menu logic. A finally block resets the flag and recycles the copy. The cancel goes only in the two takeover branches, not when swipeIgnored is set or the direction is disabled, because in those cases the window keeps the gesture.

A test should confirm that a child view receives ACTION_CANCEL when the menu opens and when it closes by swipe. It should also confirm that a click does not fire afterwards.